Several tools-tab calculators (personal income tax, pension, medical, housing fund, unemployment, business registration and litigation fees) do not handle a field that holds only a decimal point. They should refuse it with the "请输入正确的数字" toast. Separately, the personal income tax calculator should show 0.0 when income is below the taxable threshold. A stray "." or a small salary should never break a calculator or give a meaningless result.

Each calculator activity reads its EditText values on the count button (or btn_shouli for litigation fees) and turns them into numbers. I expect the check before parsing only catches an empty field, so "." gets through to something like Double.parseDouble. That parse throws, which probably crashes the screen or ends the click with no message. A numeric input type does not help, because it still accepts a bare ".". So I want one shared validation step that rejects any field that does not parse as a number and shows "请输入正确的数字", used by all seven screens so they behave alike. For the income tax screen, the taxable amount is income minus the threshold and deductions, and it can go below zero. The total should be clamped at zero so that income of 500 shows "0.0" rather than a negative tax.

The test should find every focusable EditText on each screen, set it to ".", reset ShadowToast, click the screen's button, and assert the toast text. It should name the activity class in the failure message so a broken screen is easy to spot. GeRenActivity has a typeIndex that changes which inputs are used. It is unclear what value 4 stands for, but I set it so the branch that reads its fields is the one being exercised. The income tax test should also assert that income of 500 gives "0.0".